The flag that `setPaused` sets on BLE connections has an unclear name. It is easy to confuse with the separate `paused` field. The bridge controller exposes it as `setScanning`, which says nothing about holding writes. Callers should be able to use `BleBridgeController.setPaused`, and the flag's name should describe what it does. Behaviour must stay the same.

Today `setPaused` writes `paused2` in `BleConnection`. The doc comment only says that `setPaused` writes it and that it is not the `paused` field. In `ChunkedSender` and `BleTransferController`, once the link is up and pending bytes are cleared, a chunk is written only if `paused2` is false; otherwise the controller holds. `sendData` clears the flag while `CONNECTING` (and, in the transfer controller, also in `DISCOVER_SERVICES`). In `HOLD_WRITE` it moves to `WRITE_CHUNK` instead. So the flag really means "hold the first write until data is sent". I am renaming it `holdWrite` and documenting that. I am not merging it into `paused`, because that field is a separate flag and folding them together would change behaviour. I am also dropping `waiting2` and the comment in `isWaiting` that points to it. I still need to confirm that no subclass reads `waiting2`.

Every use has to be renamed together: the constructor reset, the reset at the start of a transfer, `sendData`, the post-connect branch, and `setPaused`. `BleBridgeController.setScanning` becomes `setPaused`, so its callers elsewhere need updating. Tests should pin down three things. First, `setPaused(true)` followed by connecting leaves the controller holding until `sendData`. Second, with the flag clear, writing starts right away. Third, the bridge's `setPaused` forwards to the connection.